CurrentProjectActivity leans on members with unclear short names: f.a(), l(), q().m(...), and manager.b(...). It also builds fragment transactions by constructing BackStackRecord around a cast to FragmentManagerImpl, which are internal fragment-library types, and it imports AppConfig from a package path the project no longer uses. The activity should build against the public AndroidX API and be readable. Its behaviour must not change: back finishes the screen, each tab switch empties the back stack and swaps the fragment in the details container, and the action bar shows the logo and a back arrow.

Right now `onBackPressed` calls `f.a()` and then `finish()`. What `f.a()` does is unclear, but it is probably the normal back dispatch. `showFragment` gets a manager from `l()`. It then constructs a `BackStackRecord` by casting that manager to `FragmentManagerImpl`, pops everything with a null name and `POP_BACK_STACK_INCLUSIVE`, and runs `d(R.id.container_details, fragment)` and `f()` on the record. `onCreate` makes four calls on `q()` with a boolean or a drawable id. Judging by the arguments, these are the show-home flag, the logo, the home-as-up flag and the up indicator. None of this is public API, and the cast ties the class to library internals.

I'll map each call to its public equivalent. `f.a()` becomes `super.onBackPressed()`, still followed by `finish()`. `l()` becomes `getSupportFragmentManager()`. The record becomes `manager.beginTransaction()`, typed as `FragmentTransaction`, and `d`/`f` become `replace`/`commit`. `manager.b` becomes `popBackStack` with the same null name and inclusive flag. The `q()` calls become `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setLogo`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I'll keep the order of `showFragment` as it is: the transaction is created before the pop and committed last, as the existing comment says. The replace is not added to the back stack, so tab switches never build up back history. `getSupportActionBar()` could return null if the theme provides no action bar, but the `q()` calls already assume one exists, so I won't add a guard here. The API 23 `getColor` branch needs nothing new.

The `AppConfig` import moves to `app.config`. The now-unused `BackStackRecord` and `FragmentManagerImpl` imports go, and `FragmentTransaction` comes in. `DetailActivity`, `ApartmentActivity` and `MainActivity` carry the same patterns, so they need the same treatment in the same pass. The remaining files still need a look for any other use of the old package or these internals.

A test should check four things. Switching tabs leaves the back stack count at zero. `container_details` holds the newly passed fragment. Pressing back closes the activity. The action bar has the logo and the up indicator enabled after create and after recreation.